The app-wide configuration and user accessor is imported as `AppConfigManager` from several packages (`unnamed`, `config`, `appconfig`). This makes it unclear which one a caller should use. Callers, including the new-user introduction screen, should all go through one accessor in one stable, clearly named package.

Right now `NewUserIntroduceActivity` imports `unnamed.AppConfigManager`. It takes the current user from `getInstance().getCurrentUser()` and walks `getUseTargetIds()`, adding each matching `UseAppTargetEnum` to `appTargetList` except `APP_TARGET_OTHER`. Other screens import a class of the same name from `config` or `appconfig`. That spread is the real problem: the same name under three packages invites wrong imports and hides the fact that there is one shared service. Fixing only this file's import to one of the existing packages would keep an unclear package name. So I move every caller to `app.registry.ServiceRegistry`, a package that says what it is.

This file should only change its import and the receiver of `getInstance()`. The target-list logic, the `APP_TARGET_OTHER` skip and the iteration order must stay as they are. The new accessor probably has to expose everything callers use: `getCurrentUser`, `getConfig`, `getRopeConfig`, `getSettings`, `healthRecordDao`, `preference`, `hwPreferences`, `getGuidePreferences` and `appConfig`. I still need to check that each one returns the same underlying instance it did before, so state written in one place is read back elsewhere. Any remaining `AppConfigManager` references in files I haven't touched need updating too. A test should pin down that a user whose target ids include other and weight targets produces the same `appTargetList` as before.